When a page's video goes fullscreen and the user leaves it, either by pressing back or by letting the video play to its end, the browser restores the normal layout but never tells the page that fullscreen ended. The page's player then still thinks it is fullscreen. The page should be told exactly once each time fullscreen ends this way.

The fullscreen test in `BrowserJobsTest` passes a `CustomViewCallback` that does nothing. So it checks orientation, the fullscreen flag, detaching the video and showing `NinjaWebView` again, but never whether the WebView hears about the exit. In the production code the back path and the player's completion listener probably tear down the custom view without ever calling `onCustomViewHidden` on the callback that `onShowCustomView` handed over. The fix is to keep that callback and call it from the shared exit path that both back and completion already reach. That is better than calling it in each trigger, which risks skipping it on one path or calling it twice.

For the test, I swap the no-op callback for one that counts its calls. The count must be 1 right after `back()` returns true, and 2 after the `VideoView` completion listener fires in the second round. That pins down both triggers and rules out a second call on the same exit. The last step is the page itself calling `onHideCustomView` after a fresh `onShowCustomView`. Whether the callback should also fire there still needs a look, so I put no count on that step. The exit path should also drop the saved callback once it has been used, so a later exit cannot call a stale one.